The animation skips its first frame. getFrame() in Animation_Handler returns the second texture on its first call and never shows the first. Each call should return the textures in order, starting with the first, and return null only after every texture has been shown once.

Right now getFrame() increments frameIndex before it does anything else. It then sleeps 500 ms and reads textures.get(frameIndex) only if the index is below textures.size(). So if frameIndex starts at zero, the first call already sees index one and element zero is never returned. The method's own comment says as much. This is an off-by-one where the advance comes before the read instead of after it. Moving the increment to after the sleep would not help, because it would still come before the read.

The cleanest fix is to use the index and then advance it only on the successful branch, with a post-increment inside the get call. A side effect is that once the frames run out, frameIndex stops growing instead of creeping upward on every null call, so it can't overflow. The sleep and the catch block stay as they are. A test should check that with four textures, successive calls return elements zero through three in order and then null on every later call. It also needs to confirm where frameIndex is initialised, probably to zero.